The listener classes that clear admin reports and chat logs have vague names. ReportActionListener and RefreshLogsClickListener both actually clear their lists, so the names mislead anyone reading the report adapter or the room management screen. Rename them to say what they do.

In ReportAdapter, the "clear" button in the report popup gets a ReportActionListener built from the callback and the popup. Next to it, the copy button already has a name that says what it does, CopyReportListener. "Action" says nothing, and RoomManagementActivity uses the same class in clearAdminReports. The logs side has the same problem: RefreshLogsClickListener is called from clearChatList, so "refresh" undersells what happens. I am renaming both to ClearReportsClickListener and ClearLogsClickListener so their names match the methods that call them. This is a pure rename. Constructor arguments and the reload() call stay as they are.

Other places need updating too. The class files in app.account.manage get the rename, and so does every import and use site, including the activity. Any other reference to the old names probably needs a search. No behavior changes, so a compile check is enough. A test only needs to confirm the clear buttons still clear the report and log lists.